When saving an eye-protection strategy fails with an error, the app only prints the stack trace. The parent gets no failure result for the child device, so the UI never shows that the policy didn't reach it. Both save paths should report the failure for that device.

In EyeFragmentViewModel, two save flows push an eye-protection strategy for a child device, one using `config` and one using `configStrategyDb1`. Each subscribes with an error consumer that only calls `throwable.printStackTrace()`. So `eyeProtectionStrategySaveResults` gets no value when the request throws, and any observer waiting on it stays silent. The user believes the save is still pending or has silently succeeded.

In both error handlers I resolve the device name with `ChildUtils.getCurrChildDeviceName(...)`, passing the device id from the config that was being saved. I post a `PolicyDistributionResult(false, name)` to the LiveData. This reuses the same result type and LiveData the fragment probably already observes for the success case, so no new UI wiring is needed. If the name lookup returns null, I skip posting and avoid a result with no device attached. The stack-trace print stays for debugging. `setValue` assumes the callback runs on the main thread. That is worth confirming against the scheduler used in these chains, and if it isn't, `postValue` is needed. A test should force each request to error and check that a false result with the expected device name is emitted.